The Robolectric screen-test helpers can read the texts an activity shows, but a test has no way to tap an element. Also, text inside lazy lists such as the chat timeline may be missing, because the window never gets laid out, so rows are never composed. Tests need to click the element that shows a given text, the way a user tap would, and then see the settled result. They also need to read every text a lazy list shows. Without this, tests cannot cover interactive flows like the new chat screen.

Today `visibleTexts` finds every `ViewRootForTest` under the decor view and walks `unmergedRootSemanticsNode`, collecting `Text` and `EditableText`. Under Robolectric the window reads as not visible, so no traversal measures or lays it out. A `LazyColumn` composes its rows only when it is measured, so a chat timeline's messages probably never appear in the semantics tree. I'll pull root discovery into a private `composeRoots` helper. It calls `measureAndLayoutForTest()` on each root before returning it, so text reading and clicking both see laid-out trees.

For clicking, I'd rather not fake touch events. Robolectric layout coordinates may be unreliable here, and the semantics `OnClick` action is exactly what a tap reaches. `clickText` finds the first node, depth first, whose `Text` list contains an exact match. The text node itself often isn't clickable: a `TextButton` or `DropdownMenuItem` puts the click on an ancestor. So I walk `parent` upward until a node carries `SemanticsActions.OnClick`, then invoke its action. If no node shows the text, it fails with a clear error naming the text. If no ancestor is clickable, the failure from `first` is less descriptive, which I'll accept for now. I call `settleCompose()` both before the search, so pending recompositions land first, and after the click, so the test sees the result.

Tests should check that a timeline row inside a `LazyColumn` shows up in `visibleTexts`, and that clicking a button label such as a reaction or menu item triggers its effect.